The dialog view bindings, such as the reissue-payment dialog, look up their views through R.id_2 instead of the project's normal R.id. The dialogs need to resolve their buttons, close icon, title and message through the standard resource IDs so the new shared dialog helpers can inflate and show them.

Right now DialogReissuePaymentBinding's bind method looks up btnChange, btnRetry, close, tvMessage and tvTitle with IDs taken from R.id_2. It is unclear what R.id_2 is, and probably the IDs declared in the layouts live under R.id, so these references may not compile or may not match. Every lookup assigns the shared id variable, calls findViewById, and breaks out of the missingId block on null, so the first missing view is the one reported. I keep that flow and only point each lookup at R.id.

The same fix has to go into the sibling bindings, DialogPaymentFailedBinding, DialogErrorBinding, DialogErrorWithHelplineBinding and both DialogSelectGeneral bindings, because the new DialogUtils object inflates them. Any remaining R.id_2 use elsewhere still needs a look. A test should inflate each dialog layout through its binding and check that it binds without throwing and that the view fields are not null.